Several activities read the photo picker's result using a hard-coded "SELECTED_PHOTOS" string. If the picker's key ever changes, image selection silently breaks in those screens. Each screen should read picked photos through the key the picker itself defines, so they stay in step.

In BrowerActivity's onActivityResult, when the result is RESULT_OK with request code 1004 or 1005, the code pulls the list with data.getStringArrayListExtra("SELECTED_PHOTOS"). It then appends the list to browerListAdapter or browerGridAdapter and notifies the adapter. The literal has to match whatever key the picker writes. Nothing ties the two together, so a mismatch would probably only show up at runtime as a null list going into addAll. I'll use PhotoPicker.KEY_SELECTED_PHOTOS so the string is defined in one place. It still needs a look that this constant's value matches what the picker actually puts in the result intent.

The same literal appears in OtherQuestionActivity and IssueActivity at their 1004 handlers, so I'm changing those too. Changing only one screen would leave the others tied to the literal. Request codes, append behaviour and adapter updates stay as they are, and adding a null guard is a separate matter. A test should pick photos for both 1004 and 1005 and check that each adapter grows by the picked count.